The gather-together (凑单) cart test is fragile. After each add-to-cart click, it waits until the success toast shows and the stored cart count matches an exact running number, then forces an idle step. The toast left over from the first add can satisfy the second wait too early. We want each add confirmed by a fresh toast, and the final cart count and totals checked once all adds are done.

Right now the loop clicks the join-cart button on rows 1 and then 0 and confirms the popup. It then waits for two things together: "加入购物车成功" from TestApp.toast(), and the carts list holding 1 or 2 entries. After that it calls TestApp.idle(). The latest toast is never cleared between the two adds. So on the second pass the old success message is probably still there, and only the count check keeps the wait honest. Mixing the two conditions also makes a failure hard to read.

I'll call ShadowToast.reset() before each click, so every wait depends on the toast from that add alone. The loop then waits only for the toast. The store check moves out of the loop: a single assertEquals that carts holds 2 entries, just before the existing total and reduction checks. I'm probably dropping the explicit idle because waitFor already pumps the looper, but I should confirm that before relying on it. I'm also switching row lookup to TestApp.row, the same helper the other tests now use, so that all tests share one helper.